When a caller queries, updates or deletes through a row URI on the media content provider, the row's id is written straight into the SQL selection text, while the caller's own selection arguments go in as bound parameters. The id should be passed as a bound argument too, ahead of any caller-supplied arguments, so every value the provider filters on is handled the same way. Collection URIs and the caller's own selection and arguments must keep working exactly as they do now, for query, update and delete alike.

Today `where(uri, selection)` checks whether the URI has fewer than two path segments. If it does, it is a collection URI and the caller's selection passes through untouched. If not, it builds `"_id = " + ContentUris.parseId(uri)` and, when the caller gave a selection, joins the two as `byId AND (selection)`. The caller's `selectionArgs` go unchanged to `query`, `update` and `delete`. So the id is baked into the SQL text, and every row gets a different statement string, while the rest of the filter uses placeholders.

I want the row clause to read `_id = ?` (or `_id = ? AND (selection)`) and the id to go in as an argument. Because the `_id = ?` placeholder sits at the front of the clause, its value has to be the first bound argument, with the caller's arguments after it in their original order. I could rewrite `where` to return both pieces together, but the three call sites already pass `where(uri, selection)` next to the args. So a small companion helper that builds the args array from the same URI test keeps each call a one-token swap. I will note in the `where` comment that the id is the first of the arguments, so the two helpers stay in step.

Edge cases. A collection URI must return `selectionArgs` as-is, including null, so nothing changes for non-row calls. For a row URI with null `selectionArgs`, the array should hold only the id. With caller arguments, they are appended after it. `ContentUris.parseId` still sets the id, so a non-numeric last segment fails just as it does now. `insert` does not use `where`, and the notification URI in `query` stays the same.

A test should, for each of query, update and delete, use a row URI together with a selection that has its own `?` placeholders and arguments. It should check that only the matching row is affected, which proves the id binds to the first placeholder and the caller's arguments to the rest. It should also cover a row URI with no selection, and a collection URI with arguments, to show nothing shifts there.